The recompose dispatcher (DispatchLambda) is out of step with the screens it restarts. Kind 0 still restarts the generic app screen content, but that slot now belongs to the admin content of the profile screens, so a recomposition there redraws the wrong screen. The first constructor also only takes the older modifier, callback and view-model types, while the screen code works with the Y.n_2 modifier, the V3.a_2 and V3.c_2 callbacks and the androidx.lifecycle.W_2 view model. I want each kind to restart its real screen with the same arguments and flags, and the constructor to accept those types.

Today DispatchLambda is a Function2 that switches on kind and, on recomposition, calls a screen composable with the stored state, key, valueA, valueB and valueC. Kind 0 treats key as PaddingValues and valueB as an AppViewModel, calls AppScreen.Content and passes updateChangedFlags(1). Kind 1 calls TagDetailScreen.TagDetailContent with a string key, a Function1 and a TagDetailViewModel. Kind 2 calls b_2.g with updateChangedFlags(24577). valueA is declared as Function0, so every branch passes it straight through.

The bug is in kind 0: the composable that registers this lambda for kind 0 is the admin content in f2.ProfileScreens, not AppScreen. The call keeps its argument shape and flag, so the fix is to call ProfileScreens.AdminContent with the same modifier, padding, view model and two callbacks, and to swap the AppScreen import for ProfileScreens. The constructor mismatch has the same root. Screen code hands over Y.n_2, V3.a_2, V3.c_2 and androidx.lifecycle.W_2, so I change the first constructor's parameters to those types and make valueA a V3.a_2 field. I could keep Function0 and cast at each call site, but then valueA would not match what is passed in.

Because valueA stops being a Function0, every read must be cast. Kinds 0 and 2 cast it back to Function0 as their targets expect. Kind 1 needs the function type TagDetailContent takes, which looks like V3.Function0. I still need to check that this type really matches what V3.a_2 holds, or the cast will fail at runtime. The second constructor, which kind 0 relies on according to the comment, also stores into valueA. I need to check its assignment against the new field type. Callers of both constructors need a look so they pass matching types.

Tests should build a DispatchLambda for each kind and invoke it with a composer and an Integer. For kind 0 they should check that ProfileScreens.AdminContent receives the modifier, the padding values, the view model and both callbacks in order, with the flags from updateChangedFlags(1). Kind 1 should reach TagDetailContent with valueA intact and no ClassCastException. Kind 2 should still reach b_2.g with updateChangedFlags(24577). Every kind should return Unit.INSTANCE.